The photo verification screen watches its upload state through two separate observers: one that only shows progress while the upload runs, and another that handles the outcome (returning the photo's URL to the verification, error toasts, the no-face dialog). I want a single observer on that state handling both progress and outcome, as the other screens now do, so each state change is handled in one place rather than split across two.

Today the fragment's stateObserver field is a plain Observer of VerifyPhotoState that calls showProgress() when the status is RUNNING and ignores every other state. In onViewCreated, verifyState gets that observer plus a second, anonymous StateObserver(this, VERIFY_PHOTO_STATE) for the outcome. So every emission goes to two handlers, and only the anonymous one handles the outcome. I'll make the stateObserver field itself the StateObserver for VERIFY_PHOTO_STATE and register only that one. Keeping the field name (rather than dropping the field and keeping the inline registration) means any code that refers to stateObserver, for example a removeObserver call, probably still compiles and now targets the observer that matters. The same consolidation is being made on the Facebook permissions and delete-account screens.

The risk is the progress display. Once the local observer is gone, nothing in this fragment calls showProgress() on RUNNING. StateObserver probably covers the running state for this kind, but I still need to check that before relying on it. Otherwise the spinner silently stops appearing. Observer, VerifyPhotoState and VerifyPhotoStatus become unused imports and go. A test should pin down that verifyState has exactly one observer from this fragment, that RUNNING still shows progress, and that success, errors and the no-face case each produce their effect exactly once.